Statistics collection has two faults. Wrapping an object in a statistics proxy fails or loses behaviour when the object's class inherits its interface from a superclass, as with an anonymous subclass. The interval window also seems to count a sample more than once when samples land at different times. Both should work, and the statistics test class should pin down each case.

The proxy fault is simple to reproduce. A class such as Base implements Callable<String>, and `new Base() {}` declares no interface itself. StatisticsProxy.newProxyInstance probably builds its proxy from the interfaces the concrete class declares directly, so it finds none. The proxy then cannot be cast to Callable, or the call fails. The fix is probably to walk the superclass chain and collect every interface, dropping duplicates, rather than only reading the direct class. The test wraps an anonymous Base subclass in a proxy with a fresh Statistics("s7") and checks that call() still returns "ok" through it.

The interval fault is less clear. An IntervalArray built with ("s7", "f", 4000, 4) gets one sample at 7500 and one at 10000. The first StatIntervalValue from getAll(true) should then report a count of 2, one per sample. A higher count would mean a value is being added to more than one slot. That could happen when the window rolls over between the two timestamps, or when getAll(true) sums slots that overlap. I still need to check how IntervalArray maps a timestamp to a slot and what the `true` flag means before I change anything. The test should assert only the count, not timing details I cannot yet confirm. Both new tests use the same statistics name "s7", and only the proxy test uses a proxy label.